Renaming one of my own holidays in the holiday editor goes wrong. If I change the name and press OK, the old entry stays and the renamed one is added next to it, so I get a duplicate under two names. If I change the name and then press Delete, the entry I opened is not removed. Instead, since nothing matches the new name, the first holiday in the list disappears. Saving and deleting should always act on the holiday that was opened, whatever the name field says by then.

The editor identifies a holiday only by its name. Both the save path (the loop that sets _vorhanden) and the delete resumable sub (the loop that sets _id) walk the stored list from _modfeiertage._getlistefeiertage and compare each entry's Name with _myfeiertag.Name. By the time either runs, _myfeiertag.Name holds whatever the user typed. After a rename, the save loop finds nothing, _vorhanden stays -1, and the else branch adds the entry as a new item, so the old one survives. The delete loop also finds nothing, _id keeps its starting value of 0, and the first holiday in the list is removed. The comments in the code already describe both behaviours.

The fix is to remember the name the entry had when the editor opened. I'll add a public _oldname field and set it in the initialize routine right after _myfeiertag = _gsfeiertag, before the IsInitialized check. I could look for a stable key on the struct instead, but the stored format seen in the test data carries no id, only name, date, times and flags. The name at open time is the only identity available without changing the storage format.

Delete can always compare with _oldname, because deleting is about the record that was opened. Save needs a split. For a new entry the duplicate check (_isnew && _vorhanden>-1) must keep comparing the typed name, or adding a holiday with an existing name would go undetected. For an edited entry it compares _oldname, so Set(_vorhanden, _myfeiertag) replaces the original slot even when the name changed. A single conditional inside the loop covers both cases. I'll also reword the comments that describe the old "renamed means added" behaviour and the delete fallback.

There are some edge cases. For a new entry _oldname is read from a struct that is not yet initialized, so its value is probably empty or null. That needs a look, but save never uses _oldname when _isnew is true. If several stored entries share the old name, the loops still keep the last match, the same as before. Renaming an existing holiday to a name another entry already uses is still not rejected, because the duplicate check only runs for new entries. That is not part of this task.

Tests should pin down both paths against stored data with two own holidays, "Works day" and "Summer fest". Each test opens "Summer fest" and types "Summer party". Pressing Delete and confirming must leave exactly ["Works day"]. Pressing OK must leave ["Works day", "Summer party"] in that order, which shows the original slot was replaced and nothing was appended.